Error and info toasts in this activity and across the app go through ToastUtils2, sometimes hidden behind aliases such as ErrorToaster. Callers should use the single ToastUtils entry point directly, so toast behaviour is consistent and the duplicate helper name stops spreading.

Today LoginVerificationCodeActivity imports ToastUtils2 and calls ToastUtils2.showError(error.msg) in two onError callbacks. One follows the send-code request and dismisses loading. The other follows the request that ends in LoginNavigator.openPhoneLogin and calls LoadingUtils.hide. Elsewhere the same helper is reached under different names: an import alias ErrorToaster, an alias on ToastUtils2.Companion, and plain ToastUtils2. That makes the call sites hard to search. The fix is to import ToastUtils and call ToastUtils.showError with the same argument. I leave the dismiss and hide calls alone, since behaviour there should not change.

The rename has to cover every caller in the project, including the showToast(resId) use and the showError(code: Int) path in ToastCollector. So I need to check that ToastUtils exposes showError for String and Int, plus showToast, as static-style members. The HomeRootFragment alias went through Companion, which hints at a companion object. Probably a grep for leftover ToastUtils2 references and a build is the real check; a UI test could confirm error toasts still appear.